Every caller that needs a transaction's accessory has to cast it to `PaymentAccessory` by hand. Those casts clutter the contactless, processing-start and continue-on-accessory flows. Any other accessory type would fail at run time instead of being caught when the code is compiled. The transaction's accessory should come back already usable as a payment accessory, so callers can drop the casts. A missing accessory must behave exactly as it does now.

Today the contactless listener passes `(transaction.accessory as PaymentAccessory?)!!` to `showCompletedTransactionOrFail`. The other flows also cast the accessory to a nullable `PaymentAccessory` before calling `performShopperLanguageSwitch`, `PaymentHelper.isPinReady`, `showPinInformation`, or the null check in the continue-on-accessory fragment. The root cause is the static type of the transaction's accessory. I plan to narrow it to `PaymentAccessory?`, which probably lives in the transaction class. Then every cast becomes redundant and all of them can go together. I prefer this to a shared cast helper, because a helper would only move the run-time failure somewhere else. The same file also upcasts `DefaultPaymentDetails` to `PaymentDetails` before `returnAlternativeCardPresented`. That upcast is already pointless, so I drop it along with the then-unused `PaymentDetails` import.

Null handling has to stay as it is. The `!!` still throws a NullPointerException when there is no accessory. Null still passes through to the language switch. The fragment still fails with ACCESSORY_ERROR. The comment in `ProcessingStartListener` about ClassCastException for other accessory types will become stale and needs a look. Every setter and caller of the accessory property also needs a check that it really supplies a `PaymentAccessory`. Tests should pin down the null-accessory paths: the ACCESSORY_ERROR failure, and the NullPointerException on completion. They should also confirm that the normal approved and alternative-card paths still reach the workflow.